Test subclasses of AppTest can seed the fake server's data only by building JSON by hand inside data(JsonObject). Larger fixtures are unwieldy that way. Tests should be able to load entity records from a JSON test resource and combine them with the data already set up.

Right now AppTest offers an overridable data(JsonObject) hook. Whatever a subclass puts into that object is probably what the server thread returns. Writing many records inline in Java is noisy, and sharing fixtures across tests means copying code. I want a static helper that subclasses can call from data(). It reads a classpath resource shaped as an object that maps entity names to arrays of records, and appends each array to the matching entity in the given data. The helper should append rather than replace. That way a test can merge several resources and still add hand-built records, in any order. If an entity is missing, I create an empty JsonArray for it first.

A missing resource makes getResourceAsStream return null, which would fail with an NPE. I accept that for test code. Read errors get rethrown unchecked. I decode the file as UTF-8 explicitly, so records with non-ASCII text don't depend on the platform charset. The InputStream, JsonParser and StandardCharsets imports probably need checking. Some tests should move their fixtures into resource files. A test should check that merging into an entity that already has records keeps those records and adds the new ones.